Across the instrumented UI tests (profile, score, signature, special equipment, O2O and safety-environment suites), every class goes through a shared helper for its setup. It resets the backend before each test, waits for the app to settle after each test, and logs in to the home screen. This indirection duplicates what the app driver already offers, adds an @After hook to every class, and in one suite leaves a duplicated import. I want the tests to talk to the driver directly for backend reset and logged-in startup, so they are simpler to read and keep consistent.

Today each of these test classes calls T8Support.freshBackend() in its @Before method and T8Support.settle() in an @After tearDown. Every test that needs a signed-in user starts with T8Support.home() and gets back an AppDriver on the home screen. In ProfileTest that covers the logout, personal info, phone change, wrong-code, feedback and password tests. The helper class sits between the tests and AppDriver, even though the tests already call AppDriver.backend().answer(...) and AppDriver.backend().last(...) directly.

The tests already depend on AppDriver for everything except these three calls. So the helper mostly hides the driver rather than adding meaning. I plan to call AppDriver.backend().clear() in setUp and AppDriver.loggedIn() wherever a test starts from the home screen. I will also drop the @After tearDown together with the org.junit.After import. I'm choosing this over keeping T8Support as a thin wrapper, because a wrapper would keep two names for the same thing and a per-class tearDown that every suite has to remember. Whatever settling is needed after a test probably belongs in the driver or its launch/cleanup path; I still need to check that before deleting settle().

The main risk is losing behaviour the helper did on top of the plain calls. I need to confirm three things. First, that backend().clear() drops canned answers and recorded requests the same way freshBackend() did. Second, that loggedIn() leaves the app on the same home screen with the same SpUtils state, because tests like the O2O and special-equipment ones overwrite "userlevel" or "unit_type" right after logging in. Third, that the EMClient session the logout test asserts on is still established. Ordering matters too. Tests that register answers before logging in, such as getPersonalProfile or getUserIntegrals, must still have them in place when the first screen loads, so clear() has to stay in @Before and not move into loggedIn().

The same edit applies to SpecialTest, O2OTest, ScoreTest, SignatureTest and SafetyEnvTest, including their private helpers like safetyGrid(), openScore() and inspections(). SafetyEnvTest imports org.junit.After twice, and that goes away with the tearDown. Other suites that are not part of this group probably need the same treatment. Once nothing references T8Support, it can be removed, but I'll search for remaining callers first.

No new assertions are needed. The existing tests should pass unchanged, which shows the driver calls are equivalent. It's worth running each suite in sequence, not just single tests, so that leftover state between tests (the thing settle() was presumably guarding against) would show up as order-dependent failures.